Message strings in the widgets and elsewhere are decoded through helpers scattered across unrelated classes. DirectionArrow, for example, reaches into an applet panel class just to decode one string. These dependencies are tangled. Every call site should use one shared string decoder instead.

Right now DirectionArrow imports OutlineSource from the applet panel package only to call xorDecode on the message it prints when the size is neither recognised value and baseSize falls back to 100. A widget should not depend on an applet panel for that. Other classes use several different helpers for the same job: StringCodec.xorTransform, FieldHolder.xorDecode and Item.xorDecode. I am routing all of them through a single StringDecoder.decode in org.demo. I am not picking one of the existing helpers, because each sits in a package with its own unrelated concerns.

In DirectionArrow the import swap and the one call it feeds are the whole change, and the sizing logic stays as it is. Some call sites are left alone for now, such as LessonBase.xorDecode in YesNoQuestion and ProblemException.unscramble in LogicalLayout. The remaining files still need a look. A test should confirm that StringDecoder.decode returns the same text the old helpers did, so the printed fallback message does not change.